Several things in the device profile handling are wrong. When a subscription is edited on a copy, such as one passed through a parcel or taken from a device copy, and then stored, the edits are not kept; only the old entry is saved. The device should also be saved in its JSON form. Map bounds count "all"-group subscriptions that still carry the 0,0 placeholder location, which stretches the view toward 0,0. The test alert request should clearly take the subscription it is for, not a level. Stored edits should survive, and bounds should cover only real locations.

Right now `storeSubscription` marks the profile dirty, logs, and calls `saveDevice` with the in-memory `device`. Its comment says only the device is persisted and that `s` is used only for its id and validity. That is fine when `s` is the very object inside `device`. It breaks when `s` is detached, for example unparcelled in another component or taken from a copy of the device. Then the caller's edits live only in `s`, the saved device still holds the old entry, and the change is silently lost. On top of that, `saveDevice` writes `dev.toString()`. I probably shouldn't count on `toString` being the exact JSON that gets read back. Writing `dev.asJSON().toString()` says what I mean.

For the subscription I'll fold `s` back into the device before saving. I look up its position with `device.findSubscription(s.getId())`. If the index is zero or more, I overwrite that slot in the device's "subscriptions" JSON array with `s.asJSON()`. If no entry has that id, the index is negative and I leave the device alone. `put` on an array that exists only throws JSONException for reasons that should not happen here, so I rethrow it as a RuntimeException rather than widen the method signature. If `s` is already the device's own object, the replace just writes the same data back, which is harmless. I could instead ask every caller to fetch the live instance and change it in place. But parcelled objects can't do that, so handling it once here is more robust. The comment needs rewording to say that a detached `s` first replaces the entry with its id. The rest of the flow stays as it is: saving the dirty flag, clearing service status for the id, and recomputing bounds only for a valid subscription.

In `computeBounds`, entries in GROUP_All are filtered on `getCoordinates()!=null`. A subscription whose location is not yet set probably carries a 0,0 placeholder rather than null, so it passes that check and pulls the bounds out toward 0,0. Filtering on `isValid()` states the real intent, which is that the placeholder doesn't count. Area entries are still always included, and the array order stays the same. I'll update the comment to match.

The test alert methods take a parameter named `level`, but it is pasted into the path `device/testalert/` as the subscription the alert is for. I'll rename it to `subscriptionId` in `sendTestAlert` and `requestTestAlert`. The behaviour is unchanged: the check for a missing ETag and the check for a push handle stay in place. The callers still need a look to confirm they pass a subscription id and not a level value. The test alert template loading elsewhere may be touched as part of the same feature.

Tests should cover four things. First, store a subscription that was changed on a parcelled copy, reload the profile from preferences, and check the change is there. Second, store one whose id is unknown and check the device is left as it was. Third, check the saved device preference parses as JSON. Fourth, check that `computeBounds` leaves out a GROUP_All entry at the 0,0 placeholder but keeps valid ones and all areas.